The binding classes for the poster and poster-title layouts now need to use the newly chosen field names in their generated-style code. They should store and read the bound plate detail through the renamed field. Until they do, these bindings will not compile against their renamed base classes, and the layouts cannot be built.

PosterTitleLayoutBinding extends PlateTitleBinding2. Its setter, setPlateDetail, writes the incoming PlateDetail to this.detail and sets dirty bit 0x2 inside a synchronized block. executeBindings then snapshots and clears mDirtyFlags and reads this.detail back into a local. The field lives in the base class. With the base-class field now called mDetail, both references break. The sibling PlatePosterBinding goes through the same rename, where detail becomes plateDetail and the view fields become imageView, containerLayout and textView. So this is a coordinated renaming across the binding hierarchy, not a behavioural change.

The fix is a plain name substitution in the setter and in executeBindings. I keep the flag handling and the locking exactly as they are. I could add an accessor in the base class instead, but every other field here is accessed directly, so I match that. A test should check that after setPlateDetail and executeBindings the title view shows the detail's poster title. I still need to check other subclasses of PlateTitleBinding2 for leftover references to the old field name.